Every activity test in the loyalty UI suite starts its session by hand. Each one sets a start listener, calls startSession with the token, Locale.US and "player-1", and then waits on a flag. This same handshake is copied into QuestDetails, Achievement, Objectives, Gift, Scratch, MainMenu and EarnPoints tests. Starting a session should be one shared step, so the tests stay short and consistent.

Right now the setUp in this quest details test gets Syrira.getInstance(), registers a StartListener that sets a boolean array slot on success, and calls startSession with app, TOKEN, Locale.US and "player-1". It then awaits "the start handshake" before reading syrira_id from sSessionHandler. The failure callback does nothing, so a failed start only shows up as the await giving up. The other activity tests repeat this with small differences in wording and in where the application and TOKEN come from.

SdkTestHost already owns resetSdk and startBackend, so I'll give it a startSession that takes the player id, does the listener-and-await dance itself, and returns the Syrira instance. Then this test just assigns its field from that call, and the StartListener and Locale imports go away. It's worth checking that the helper uses the same application and token as before, and that it waits until start has really succeeded before it returns, since the syrira_id read right after depends on that. EarnPointsActivityTest still keeps an unused started array, and that should probably be tidied. The existing tests passing unchanged is the check here.